ApiCallback is becoming generic over its response type, and callbacks such as TemplateLoadCallback2 have to move with it. Right now onSuccess takes an untyped SuperResponse, so the template payload loses its type. The callback should declare that it receives a SuperResponse carrying a GetTemplatesModel, and should keep hiding the poster loader as it does today.

TemplateLoadCallback2 extends the raw ApiCallback and overrides onSuccess(response: SuperResponse?). With ApiCallback now taking a type parameter, as its other subclasses like UserTemplateLoadCallback and TemplatesSuccessCallback show, this raw form no longer matches the base signature. Because the payload here is a GetTemplatesModel, I'll make the class extend ApiCallback<SuperResponse<GetTemplatesModel>> and give onSuccess the parameter type SuperResponse<GetTemplatesModel>?. That mirrors UserTemplateLoadCallback, which handles the same payload.

The body stays as it is. It still hides myPosterLoader in parentFragment's view before it checks the response, so a null or empty body still clears the loader, and the hand-off to callback after convertRowTextImageMetaData does not change. Any other overrides in this class, such as validationError, probably need a look in case the base signature moved to Map<*, *> there too. A test should pin down two things: a null response hides the loader and never calls callback, and a populated response calls callback with the model.